In PlaylistTagsUpdater, ShapeDrawableBuilder is imported under the alias ShapeBuilder. The alias hides the real type name, so it is harder to read the constructor and to search for where the builder is used. The class should refer to the type by its real name, with no change in behaviour.

PlaylistTagsUpdater takes a shapeBuilder constructor parameter. Its type is written as ShapeBuilder, which is only an import alias for com.hjq.shape.builder.ShapeDrawableBuilder. The alias adds a second name for one type. A reader has to go back to the imports to find out what ShapeBuilder is, and a search for ShapeDrawableBuilder finds only the import line in this class. Nothing in the class needs the alias to avoid a name clash, so I can import the type directly and use its own name in the constructor.

This is purely a rename at the source level. The resolved type is the same, so callers that build PlaylistTagsUpdater from DramaDetailFragment still compile unchanged, and the invoke body keeps using shapeBuilder as it does now. Other files probably use the same alias and should get the same cleanup so naming stays consistent. A test needs nothing new beyond confirming the module still compiles and the playlist tag styling looks the same.